Importing flash card data from the downloaded file is unreliable. Files larger than a small chunk come out garbled after decryption. Re-importing a file with several projects leaves duplicate questions for every project except the first. Any unexpected field in a question entry makes the whole parse fail. And when the data file is missing, the import still reports success.

The import should decrypt the whole file correctly and replace each project's questions and responses on every import. It should tolerate fields it doesn't know about. It should report failure when there is no file to read.

Right now `toByteArray` allocates a fixed 100-byte buffer and loops until `readDone` reaches the file length. On each pass it reads into that buffer and writes `decrypt(ba)` of the entire buffer to the `.temp` file. That has two problems. Each chunk is decrypted on its own, and the decryption probably expects the whole content at once. The last partial read also passes the full 100 bytes to `decrypt`, including stale bytes from the previous chunk. I'll size the buffer to the file length and fill it with offset reads, using `read(ba, readDone, len - readDone)`. Then I'll decrypt and write once after the loop. That is simpler than tracking chunk sizes and trimming each chunk, and these data files are small enough to hold in memory. The loop doesn't guard against `read` returning -1 before the length is reached, and that still deserves a look.

In `parseFlashCardJsonData`, the `firstProject` flag means `removeQuestionAndResponse` only runs for the first `projectId` encountered. Every later project keeps its old rows, and the new ones are added on top. I'll drop the flag and clear each project as its id is read.

The question-object loop is a chain of independent `if` statements with no fallback. When a key matches none of them, its value is never consumed, and the next `nextName` call hits a value instead of a name, so the reader throws. I'll make it an `else if` chain ending in `reader.skipValue()`, so unknown keys are passed over. This matches how the outer object already branches on `projectId` versus `data`.

There is a related change in `PersistFlashDataTask`. When the JSON file doesn't exist, `result` is currently set to true. I'll make that false so a missing download isn't reported as a successful import. Whatever consumes that result probably needs a check that false is handled sensibly.

Tests should pin down several things. An encrypted file longer than 100 bytes, and not a multiple of it, should decrypt to exactly the original JSON. Importing a multi-project file twice should leave one copy of each project's questions. A question object containing an extra field should parse, with the known fields intact. A nonexistent path should yield a false result.